The lesson API method named getLessonChapterList does not actually fetch a chapter list. It calls the member endpoint that exchanges, or joins, lesson chapters and returns the resulting list. The misleading name hides that side effect from callers. The interface, its implementation and the presenter should describe the action honestly.

Right now LessonQuestionApi declares getLessonChapterList(FormBodys), and LessonApiImpl implements it by calling MemberHttpClient's getMemberApi().exchangeLessonChapters(formBodys). The Javadoc there already says it makes the same exchangeLessonChapters call as LessonChapterApiImpl.getLessonChapters. The interface comment calls it "获取课程章节列表", which is wrong: it joins the class and then returns the chapters. LessonPlayPresenter invokes it through model.getLessonChapterList. The whole problem is the name. The behaviour is fine.

I'm renaming the method to exchangeLessonChapters so it matches the endpoint it wraps. I'll update the interface comment to "加入课堂，返回课程章节列表" and the class summary to say 兑换课程章节. The presenter call site has to switch to the new name. I should also search for any other implementers or callers of getLessonChapterList and make sure they compile, probably none beyond these.

Behaviour stays the same: same FormBodys, same Observable type, and the presenter's success and error handling is untouched. A test only needs to confirm the presenter still routes every outcome to showLessonChapters through the renamed call.